When the audio engine fails to open or rejects its recorder or player parameters, the controller closes it, which clears the engine reference. Setup then carries on and calls methods on that missing engine, and the app crashes with a null reference. Calling stop before any start, or after the engine is closed, crashes the same way. A failed engine setup should leave the controller quietly inactive, with the error still reported. Stop should be harmless in every state, so a later start can try again cleanly.

Right now initParam creates a new AudioEngine(3) and checks open(), then setAudioParam for the recorder (mode 1) and for the player (mode 2). On failure it calls closeAudioEngine and reports an error code, 10151 or 10152. But it does not stop there. The existing comment says closeAudioEngine nulls mAudioEngine, so the next call (the debug-path setup, the next setAudioParam, or the AGC setup) throws. Both callers of initParam also go on to use mAudioEngine right away, the callback registration in the first and startPlay in the second. stop() calls mAudioEngine.stopRecord() with no check at all, and its comment admits it throws if start was never called.

The fix is to return from initParam right after each close-and-report. Each caller then checks mAudioEngine for null after initParam and returns early. Having initParam return a boolean was another option. But the null reference already marks "no engine", and the nearby comment says a later start builds a fresh engine when the field is null, so the null check keeps one source of truth. stop() gets a null guard, and its comment changes to say it does nothing in that case. Error reporting stays the same, so the collected codes remain identical.

Edge cases are stop before start, stop twice, and start after a failed open. Each of these should not throw. A retry should build a new engine rather than reuse a dead one. Tests should simulate open() or either setAudioParam returning non-zero. They should assert that no exception occurs, that the right error code is collected once, and that the engine reference stays null. A separate test should assert that stop() on a fresh controller is a no-op. Other methods that touch mAudioEngine probably need the same review.